When the last item leaves the cart, the cart tab should hide the item list and show the empty-cart placeholder. The adapter still points at the old empty-state view name, which no longer matches the fragment's binding. It needs to follow the current layout so the empty state appears again.

When the running total shows no items left, `CartItemAdapter` casts `this.fragment` to `CartTabFragment`. It then hides `binding.layoutCartItems` and makes `binding.layoutEmptyCart` visible. After that it saves the total through `BraveRio.dataHelper.saveCartItemTotal`. Related code is being moved onto renamed binding fields, such as `itemList`, `rootLayout` and `segmentCard`. The empty-cart view in the cart tab's layout is probably now exposed as `emptyCartView`, so the old reference no longer resolves. I point the else branch at `emptyCartView` and leave `layoutCartItems` and the total-saving logic untouched. I still need to confirm that `layoutCartItems` kept its name in that binding.

The bind comment says `removeItem` "disposes" the quantity-field observers held in `disposables`. I change it to say it clears them. I should check `removeItem` to be sure that wording matches what it calls, because clearing and disposing differ in whether the container can be reused. A test should empty the cart and assert that the items layout is gone and the empty-cart view is visible.